The page-note, evolved-note and audio-note dialogs each set up their share and comments buttons separately, and the copies have drifted apart. Two of them keep configuring the buttons after hiding them for an unsaved note or a logged-out user. All three dialogs should behave the same: hide both buttons unless the note is saved and a user is logged in, and otherwise show the share icon and open the share and comments dialogs.

Right now PIPageNotes, PIEvolvedNotes and PIAudioNotes each look up R.id.shareButton and R.id.commentsButton and hide both when the note is unsaved or the user id is empty. Only PIEvolvedNotes stops there. The page and audio versions go on to look up the share icon from note.shareType, set the enabled state and attach listeners even to hidden buttons. If shareType is a nullable Integer, that lookup probably unboxes a null into the int parameter of getShareTypeTopBarIconResId for an unsaved note. The audio dialog also tests a local userId rather than the "userid" preference, and I still need to check that these match. I'll move the logic into one static method on PISocialReading, next to the icon helper it uses. Each dialog then passes its view, whether the note is saved, the share type, whether the user is the author, and its two click listeners. The method returns right after hiding the buttons, so a null shareType is never unboxed, which matters because PIEvolvedNotes passes null when mEvolvedNote is null.

The three call sites shrink to a single call each, and the ImageButton imports in those classes may become unused. A test should check four things. Both buttons are GONE for an unsaved note and for an empty user id. A saved note's share button is enabled only for its author. The share icon is set when the helper returns one. Each listener opens the right dialog.